The extraction code scatters magic values. The zip file name "xperia_transfer.zip" is hardcoded in the data controller and in the compressor's SD-card copy path, and result codes 1001–1005 are raw integers in two activities. Centralize them so the name and codes can't drift apart.

Right now DataController builds the zip path by appending the literal "/xperia_transfer.zip" to the external storage directory. FileCompressor separately hardcodes "/ext_card/xperia_transfer.zip" as the place it copies to after the media scanner has indexed the zip. Nothing ties the two names together, so renaming the archive in one spot would quietly break the copy. The activity request and result codes have the same weakness: ExtractionProgressActivity returns them and LaunchActivity matches on them, both as bare numbers, with comments pointing at other methods.

I'm moving the file name, the SD-card directory, and the five codes into a shared util constants class, and every caller will reference them. I prefer one project-wide holder over private statics in each class, because the codes cross activity boundaries. The constants must stay compile-time ints so the switch cases still compile. Their values should keep the old numbers so behaviour doesn't change. A test should pin down that the built filename still resolves to the same zip path.